The feed observers still cast item bindings to the hand-written classes in app.ui.binding2 and use their view names (likeView, titleView and others). The feed rows are data-binding layouts, and item_feed already supplies its own generated binding. The observers should work with the generated bindings for the day and night feed rows, so that like and follow events reach the right views: the praise button and the follow action. They should not depend on a parallel set of binding classes whose field names no longer match the layouts.

LikeStateObserver switches on a flag. In case 0 it treats the owner as a FeedItem and the binding as FeedItemBinding. When a liked EventLikeSate matches the article id, it activates likeView and sets its text from likeDesc(true). In the default branch it treats the owner as an ArticleItem and the binding as FeedNightItemBinding. When an EventFollowSate with isState true matches the article's user id, it marks the article followed and sets titleView to GONE. FeedItem declares R.layout.item_feed as its layout, so the binding that actually arrives is probably the generated one for that layout, not the app.ui.binding2 class. That makes the cast the weak point, and the field names point at views that don't line up with the layout ids.

I'm switching the imports and casts to the generated ItemFeedBinding and ItemFeedNightBinding. I'm not keeping the binding2 classes as a translation layer, because that would leave two sources of view names to keep in sync. The renames follow the layout ids. likeView becomes praiseView. titleView in the night branch becomes action, which is already the label passed to checkNotNullExpressionValue. The matching conditions, the isState gating and the likeDesc(true) text stay exactly as they are. This is a rename of the target views, not a change in behaviour.

The same move has to happen everywhere these bindings are touched. TopStateObserver's moreView becomes toppingView, and its night shareView becomes praiseView. FollowStateObserver's field and constructor take ItemFeedBinding, and nameView becomes action. FeedItem.bind casts to ItemFeedBinding and updates its event handlers and row population. Its toPixels import also moves to CommonUtils. Other users of the binding2 classes probably exist and still need a look.

A test should bind a FeedItem with the real item_feed layout. It should then check three things. A matching liked event activates praiseView and sets the likeDesc(true) text. A non-matching id leaves the view alone. An isState false event changes nothing. It should also check that, in the night branch, a matching follow event hides the action view and marks the article followed, with no ClassCastException on either cast.